The start-up data code is hard to read because of unclear names. The failure handler that runs when the site data request or its parsing fails is called netWorkDataGetNoYes, which says nothing about failure. Several parameters and lambda arguments are cryptic too: erroMassage, logicNO, edi, and dialog callbacks taking dia, di, diog or wha. The class comment also refers to the old handler name. I want names that say what each thing is, kept consistent across both appData classes and their callers. Everything users see must stay the same: dialog texts, buttons, and when each dialog appears.

Today appData sends its start-up request for the JSON data. If parsing throws a JSONException, it logs the error, calls netWorkDataGetNoYes with a fixed message, and returns early so appPlayInitOver never runs. On a request error it picks a message by error type: timeout, server, network, parse, or the error's own message otherwise. It passes that message to the same method. The method shows a dialog asking the user to visit the official site, and its "访问官网" button calls openWebPage. The behaviour is fine. The names are the problem. "NoYes" does not say failure, the parameter is misspelled as erroMassage, and tisLogic and verOutmodedVerify take arguments named logicNO and edi that hide what they hold.

I'll rename the handler to networkDataGetFailed and its parameter to errorMessage. logicNO becomes state, since it is a 0/1 flag that decides whether hint is shown. edi becomes serverVer, since it is the version number from the backend compared against ver. I am keeping these as plain renames. I could also merge the five near-identical error branches into a lookup, or pull the repeated dialog-building into a helper. Either would change structure in a change meant to be easy to review, so I'm leaving both alone. The string literals stay exactly as they are, including the odd concatenation "请求错误："+"网络请求超时，". That keeps the user-visible text identical.

The lambda parameters need a moment's thought. Every dialog callback here lives inside a method that already has a local called dialog, the AlertDialog.Builder. Java forbids a lambda parameter from shadowing an enclosing local, so I can't name the callback argument dialog. I'll use dialogInterface and which in every place, the network-settings dialog, the failure dialog and the outdated-version dialog, so they match. The "忽略" handler keeps its empty body.

networkDataGetFailed is public, so the rename reaches beyond this file. The other appData class has its own method with the old name, a parameter called yes, and the same five error calls. It has to be renamed the same way in the same change or the naming diverges. I also need to check subclasses such as SplashActivity for overrides or direct calls to the old name. An override left under the old name would still compile but would silently stop overriding. The class Javadoc at the top names the handler, so it must be updated as well. The nearby renames in the Base classes (openWebPage's argument, hint and stripHint's prompt, getData and setData's prefs, setUtf8's content) are only parameter and local names, so callers are unaffected. The REQ_RECORD constant in the other appData is private, so renaming it to REQ_PERMISSIONS touches only that file.

Some edge behaviour must survive unchanged. A VolleyError that falls into the else branch may have a null message, which is concatenated into the dialog as "null". The early return after a parse failure must stay, so appPlayInitOver still never runs on bad data. verOutmodedVerify must keep its inequality check, so any difference from ver, not just an older version, triggers the update dialog. tisLogic still shows a hint only when the flag equals exactly 1.

Since nothing should change at runtime, a test should pin down the observable paths rather than the names. Malformed JSON should show the failure dialog with the parse message and never call appPlayInitOver. Each error type should produce its own message prefix. A generic error with a null message should show "null" followed by the site prompt. A mismatched server version should show the outdated-version dialog, and a state of 1 should call hint with the given word. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.